The daily report screen always lists the signed-in user's own reports, whichever employee is chosen in the employee dropdown. A manager who picks a subordinate still sees their own entries, so the dropdown does nothing useful. The list should show the reports of the selected employee, and the response should be handled as a daily-report list, not by the callback used for tickets. The screen's receiver registration on Android 13 and its toolbar "up" setup should also follow the same standard AndroidX calls that the task screens use.

Today `loadReports` shows the progress dialog, clears `reports`, and then calls `getDailyReports(companyId, userId, finRefId)` with a `TicketCallback`. `userId` is always the signed-in user. The dropdown selection is kept in `selectedUserId`, but the request never reads it. That is why switching employees leaves the list unchanged. The response also goes through a callback built for tickets, which probably does not fill `reports` in the shape the `MultiTypeAdapter` expects. I plan to pass `selectedUserId` and route the result through a callback meant for the daily-report list, using the `getDailyReport` endpoint on `ApiClient`. The doc comment should then say that the request uses `selectedUserId`, `companyId` and `finRefId` as they are at call time.

I could instead write the chosen id into `userId` when the selection changes. But `userId` means "me" elsewhere on this screen, and overwriting it would make the own-entry logic and any later request ambiguous. Reading `selectedUserId` keeps the two meanings apart. One edge case needs a look: on first load, `selectedUserId` must already hold the signed-in user's id. Otherwise the first request goes out with null. The subordinate list puts the user's own entry at index zero and the text field is preset to that name, so the initial `selectedUserId` should match it. I will check where it is assigned before `loadReports` first runs.

The new list callback will need to show messages and, for the report mail, a CC address. So the activity gets a `context` field, set to `this` right before `setContentView`, and an `email` field for the typed CC address. Setting `context` next to `rootLayout` means it is ready before any request can return. The zero-valued static that marks the user's own entry is renamed to `refreshCode`. That is a rename only: it stays 0, is set in the static block, and is still used as the insertion index and for the initial dropdown text. The behaviour there does not change.

Receiver registration on TIRAMISU and above currently goes through `ReceiverCompat`. The task screens use `ContextCompat.registerReceiver` with `RECEIVER_NOT_EXPORTED`, and I am moving this screen to the same call. The "action_daily_report" broadcast comes from inside the app, so a not-exported receiver fits. The pre-33 branch keeps the plain `registerReceiver`. The comment is updated to name `ContextCompat`.

The toolbar's unclear `m(true)` becomes `setDisplayHomeAsUpEnabled(true)`, matching the task activities. The click listener with mode 2 moves from `binding.refreshIcon` to `binding.ownerBadge`. I need to confirm on `CelebrationItemBinding` which field actually holds the tappable view here, so the listener does not end up on nothing. Other callers of `getDailyReports`, and any other code relying on `TicketCallback` being used here, still need a look.

A test should pin down two things. First, after selecting a subordinate, `loadReports` sends that subordinate's id, not the signed-in user's. Second, on first open it sends the signed-in user's own id, and `reports` is cleared before each request. It should also confirm that a broadcast of "action_daily_report" sent inside the app still reaches the receiver on API 33 and above.